The TV mirror split filter (GlTvMirrorSplit3) does the opposite of what its left-right mirror setting says. Turning the mirror on produces unmirrored output, and turning it off mirrors the image. The setting should pass the intended value so that enabling left-right mirroring actually mirrors the split.

Right now onDraw sends the islrmirror uniform as 0 when the boolean is true and 1 when it is false, and the field's doc comment describes that same inverted mapping. The inversion is probably what makes the effect behave backwards. The shader most likely treats a nonzero islrmirror as "mirror left-right". I should still check the shader source to confirm it tests for 1 and not 0. If it does, the natural mapping of true to 1 and false to 0 is the fix.

I could instead invert the Java boolean or rework the shader condition. But keeping the uniform's meaning aligned with its name is clearer, and it leaves the shader alone. The doc comment must change along with the code so the two stay consistent. Any callers that were passing the opposite value to work around the bug need a look. A test, or a manual check, should confirm that setting islrmirror to true uploads 1 and produces mirrored output, and that false uploads 0.